The main screen's location listener, fix-mode handler and server request task still use unclear names such as paramBDLocation, paramMessage, str2, phoneinfoa and isLocationPending. These names hide what each value means and slow anyone reading or changing the code. Rename them to describe their purpose, with no change in behavior.

In MainLocationListener, onReceiveLocation takes a BDLocation named paramBDLocation. It stores its latitude and longitude as strings under "LastLatitude" and "LastLongitude" in the "SystemParm" preferences. I'm renaming the parameter to location. That touches only the declaration and its two uses, so nothing about what gets saved changes. The same cleanup runs through the neighbouring classes. In MainFixModeHandler and MainServerFixModeTask, paramMessage becomes msg, str2 and getFromServer become reply, and phoneinfoa becomes phoneInfo. In MainActivity, pendingData becomes serverMessage and pendingRunnable becomes pollRunnable.

isLocationPending is misleading. From what I can tell, it decides whether the handler shows a toast, which probably means the user asked for the fix by tapping. So fixRequestedByTap fits better, and I'm using it. These fields are package-level statics, so every reference has to move together. I still need to search the rest of the project for stray uses. No test should see a difference: the same preference keys and values, the same toasts, and the same broadcasts.